The feedback-submission thread still calls the parser's old request methods: adding form fields, posting to the service path, and reading the parsed result. Sibling request threads already use the parser's current API. Feedback submission should build, send uid, content and link to PK0009, and report the result to the handler as before.

Today SubmitFeedbackThread builds a MessageParser and calls addParam for uid, content and link. It then calls request on "/tcs_01/service/PK0009" with the handler, and on success sends message what 9 carrying getResult(parser). The parser family now exposes addPostParameter, postToUrl and parseWith, and the password, cancel-account and personal-info threads are moving to those names. Left alone, this thread is probably the odd one out against the renamed API. The fix is a straight rename with the same arguments. I don't want a wrapper or adapter that keeps the old names alive, because the other threads are dropping them too.

The message what code of 9, the service path and the three field names all stay the same. parseWith's return goes straight into obtainMessage as the object, so it needs no cast, unlike the String cast ChangePasswordTask uses. ChangePasswordTask's comment says postToUrl sends what -1 to the handler on failure. I should confirm that for this parser, since this thread only sends on success. A test should pin down three things: the post to PK0009 with uid, content and link; a what 9 message carrying the parsed result on success; and no what 9 message on failure.